The Box layouts in the menu items and several other screens do not build against the current Compose setup. Their content alignment comes through a call that does not name an alignment, and the element classes come from the wrong package. The menu items should again compile with content pinned to the top-start corner.

In MenuItemsKt the padded Box gets its measure policy from qj.getAbbrMonthDayFormat, and the alignment passed to it comes from Alignment.Companion.indexOfChild(). That name does not describe any alignment, so its meaning is unclear. The usual default for such a Box is top-start, and Alignment.Companion.getTopStart() states that directly. The same pattern appears in RecoveryCodeScreenKt, PromptAlertKt, LabeledCheckboxKt, LabeledTextFieldKt and EulaScreensKt, and I fix them together so they stay consistent. The imports of BackgroundElement and PaddingElement also point at androidx.compose.foundation. The project uses the app.ui classes, so I switch those imports to app.ui.

I leave qj.getAbbrMonthDayFormat and the start and end replaceable groups as they are. In the Box code, only the alignment argument and the imports change. Renaming qj itself would spread well beyond this problem. Other files also call odd accessors, such as mutableState.setBoundsViewOutlineProvider in GeneratePasswordScreenKt, which I switch to getValue. A test should check that a menu item's child is placed at the top-start corner inside the padded box.